The course category screen is out of step with the rest of the app. Its imports still point at the old helper and networking packages. The adapter overrides a listener hook and uses a holder view field that the shared base adapter no longer calls by those names. Category icons come from a hard-coded server address, and categories are fetched through an API method name the interface no longer uses. The screen should again build, load its categories and icons from the app's configured server, and respond to taps like the other course screens do.

This activity builds a grid of course categories. Each cell's icon URL is a literal address joined with the item's icon name. The click handler is attached in an override called bindListener on holder.convertView. initData calls getCategories on AppApi. Around it, the helper and networking classes have moved to util and network. The sibling course screens now override setListener; CourseActivity attaches clicks through holder.itemView, and CourseItemActivity builds image URLs with APP.url. So this file probably no longer compiles, and it is the last place still fixing the server address in code.

I'll update the imports to util.ActivityHelper and network.ApiClient, ErrorResponse and ResponseCallback. I'll build picUrl from APP.url("image/") plus the icon name, so the host comes from one place. I'll rename the override to setListener and attach CategoryClickListener with the same position to holder.itemView. I'll call findAllCourseTypes in place of getCategories. I should check that this is the AppApi method that returns List<Course> and hits the same endpoint. I also need to check what APP.url returns for "image/" so the separator isn't doubled or dropped. The app.location, app.prefs and app.remote imports stay as they are. A test should confirm that a category icon resolves against the configured base URL and that tapping a cell sends its own position to the listener.